When saving a document in this form, the document list is refreshed even if the insert fails, for example on a duplicate, and the user gets no on-screen error. The list should refresh only after a successful insert. A failed insert should show a red message with the reason, so users know the data was not added.

Right now the save action clears `poruka`, runs `ctrl_dok()`, and if validation passes it calls `ins_dok()` and then `Od05p01.pomrefresh()` unconditionally. The comment above that block even says the refresh happens when `ins_dok` rejects a duplicate or fails. `ins_dok` already returns a boolean: its catch block prints the stack trace and message to the console and returns false, and it returns true otherwise. The caller ignores that result, and the catch never tells the user anything, so `poruka` stays blank.

I'll gate the refresh on the return value of `ins_dok()` and update the comment to match. In the catch block I'll set `poruka` to red with "Podaci nisu dodani: " plus the exception message. The console output stays as it is. A test should check that a duplicate insert leaves the list unrefreshed and shows the red message. A successful insert should still refresh the list.